The sales test that walks an unregistered rider through the registration dialog uses the mobile number 9900000009. Its comment says it expects that number to be unregistered, but it does not guarantee this, because any other test that registers 9900000009 against the same fake backend would break the assumption. If that happens, the registration dialog might never appear, or the OTP lookup might return a stale value, and the test would fail or pass depending on test order. The test should use a number that no other test registers, so it behaves the same regardless of order.

Right now the SalesTest scenario opens SellTicketActivity, picks metro, boarding and destination, types 9900000009 and taps proceed. It expects the backend to answer with code 3, meaning unregistered, which opens the dialog. The test then enters the same number, clicks btnGo, waits for backend.lastOtp for that number, submits it, waits for the dialog to close, and checks the "Rider registered" toast. At the end it reads the TicketResponse from the started intent and asserts that boarding, destination and mobile are "3", "1" and the number. Every step depends on the number being unregistered when the scenario starts. I suspect other tests use 9900000009 and may register it in shared backend state, though I still need to confirm that.

The simplest fix is to switch to a number nothing else registers, 9900000019. The alternative is to reset or isolate the backend between tests. That would be more invasive and would affect every test, and the fix I want only touches this scenario. I also need to check that 9900000019 is not already used elsewhere in the suite, and that the fake backend treats it as an ordinary unknown number. It must keep the 99000000xx pattern and not match a special case that returns some other code.

The number occurs in five places: the typed mobile, the dialog's etMobileNo, the lastOtp wait, the OTP text, and the final ticket assertion. All five have to change together. If any one is missed, the OTP lookup returns null or the mobile assertion fails. I will also update the comment to say why this number was chosen, so nobody later reuses it in a test that registers it.